The notification list in CommonNotificationViewModel misbehaves during paging. Scrolling fast can start overlapping loads that skip or duplicate pages. Appended items may also fail to reach the UI, because observers receive the same list instance back. Each page should load once and every update should reach observers as a fresh list.

Right now loadNextPage starts a new repository.loadMessageNotifications(page) subscription every time it is called, even when one is still running. Two quick calls both request the same page. Each success then increments page and appends, so items are duplicated and the page counter jumps ahead. That skews the Complete/End decision, which depends on page < 3. The success path also mutates the existing list with addAll and then sets that same object back on dataLiveData. Observers do get notified, but anything that compares the old and new lists, such as a diffing adapter, sees one identical instance and finds nothing changed.

I plan to return early while loadDisposable is non-null and not yet disposed, so only one request is in flight at a time. Then I'll build a new list from old + it before assigning it. One edge case: if dataLiveData.value is null, the let yields null, the same as today. I still need to check that loadDisposable gets disposed, or its subscription completes, before the next call. A refresh path that resets page probably needs a look too, since it may now be blocked by a pending load. A test should pin down three things: a second call during a pending load does nothing, page advances once per load, and the emitted list is a new instance.